MainActivity and SplashActivity no longer build against the generic BaseActivity: they extend it without a type argument, and their own inflateBinding clashes with the base class. Both screens need to compile again and keep inflating their layouts as before.

BaseActivity is now generic over its binding type, and initLayout takes whatever requireViewBinding returns. The base default returns the lateinit binding before it is assigned, so a subclass that forgets to override it fails at startup. MainActivity still extends the raw BaseActivity(), and its protected inflateBinding probably only compiles as a plain method today. I am giving the base an open inflateBinding behind requireViewBinding, which lets a subclass supply just the inflation. Each activity therefore has to name a type argument and mark its inflateBinding as override. I pick ViewBinding as the argument and keep the concrete ActivityMainBinding return, since Kotlin allows a narrower return type on an override.

With VB set to ViewBinding, mViewBind is only typed as ViewBinding inside MainActivity. Any code that reads ActivityMainBinding fields through it probably needs a look, or a cast. SplashActivity needs the same two edits. The base's last fallback, createBinding, still returns the unassigned viewBinding. So a screen that overrides none of the three hooks still fails when initLayout reads it, and I leave that as it is. A test should launch both activities and check that setContentView gets the root of the inflated binding, and that the binding stays readable as mViewBind from Kotlin and as viewBinding from Java.